The generated serializer classes, ProductCalculateOrderDetailsResponseItem's among them, should implement the project's own GeneratedSerializer contract rather than the kotlinx internal one. They should override that contract's no-argument hook under its expected name, so the serializers line up with the interface the app uses.

Right now ProductCalculateOrderDetailsResponseItem$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and overrides an empty typeParametersSerializers(). It also imports ProductCalculateOrderDetailsResponseItem from its own package, which is redundant. The app's GeneratedSerializer in app.serialization.internal probably declares that hook as c(). In that case the current override would not match the interface. I'll switch the import to app.serialization.internal.GeneratedSerializer and rename the empty method to c(), keeping @Override and final so the compiler confirms the match. The item type should come from app.model, next to OrderAvailabilityState.

This isn't limited to one file. TicketOrderSubmissionBundle, the TicketPaymentMethodResult, UserAccount, RouteInfoResponse and PlanResultOtp serializers, and probably others all need the same import swap and rename. The other kotlinx imports, such as PluginGeneratedSerialDescriptor and the primitive serializers, stay as they are. A test should compile these serializers against the app interface, then round-trip a ProductCalculateOrderDetailsResponseItem to confirm encoding and decoding still behave the same.